In the info/news list, a recycled row whose item has an empty or missing image URL, title or content keeps showing the previous item's picture or text. Each row should show only its own item's values, and be blank where a field is empty.

InfoNewsAdapter's binding code sets the Glide image, infoNewsText and infoNewsValue only when the matching field (imageSUrl, title, content) is non-null and non-empty. There is no other branch, so when a RecyclerView row is reused the old view state survives. The existing comment even says this: empty or null fields leave the previous text and image. The fix is to reset each view when its field is absent. For the image I use Glide.with(itemView.context).clear(binding.infoNewsImage) instead of setting a null drawable directly. Clearing through Glide also cancels any load still pending from the earlier binding, which could otherwise finish later and paint the wrong picture. For the two text views, setting an empty string is enough.

The comment needs rewording to describe the new behaviour. The null-item path, where data!! throws into the catch, stays as it is. A test should bind a row with full data, then rebind it with empty or null fields, and check that both texts are blank and the image is cleared.